The onboarding screen's product-loading action needs the activity's billing view model and onboarding flow, but the activity keeps them private, so the action can't reach them and the module doesn't build. Other onboarding code in the module needs to use the action and these properties too.

OnBoardingActivity holds userDataViewModel, billingViewModel and testaniaFlow as private properties. LoadProductsAction is a separate private class that takes the activity and, when invoked, calls billingViewModel.loadProducts with the flow's product IDs. A separate class cannot see another class's private members, so those reads fail. The action itself is private to its file, so other files cannot build it either. I am widening these three properties and the action class to internal. That keeps them inside the module without making them public. Another option is to pass the view model and a product-ID supplier into the action's constructor. But the action is built around holding the activity, and its comment says product IDs are read on every click. I want to keep that.

In the action I switch to getProductIds() on the flow. I still need to confirm that TestaniaFlow exposes that. userDataViewModel is probably read by some other helper in the module, and I still need to check which one. There is one edge case. testaniaFlow decodes lazily and throws IllegalStateException if ARG_FLOW is missing, so an action built early only fails when it is first invoked. A test should check two things: invoking the action passes the flow's current product IDs to loadProducts, and constructing it does not touch the flow.